In the web settings panel, the local variable holding the loaded IniFile is called `manager` in both the save path and `reset()`. The name is misleading: the object is just the parsed jupsmon.ini file, not something that manages anything. That makes the code harder to read next to other panels that deal with the same file. The variable should get a name that says what it is. Nothing the user sees should change: the same keys are read and written in the "Network" section, and the same value checks and error handling stay in place.

Both the save path and `reset()` in WebSettingsPanel open jupsmon.ini into a local IniFile named `manager`. The save path reads the file again so that other keys pass through to the save unchanged. It then sets WEB, WEBcharencoding and WEBPort in "Network" and saves with the " Java section" comment. `reset()` ticks the box only when WEB is exactly "1". It picks the charset whose display name equals the stored text. It sets the port spinner only when WEBPort is not empty. The only problem is the name: `manager` suggests a service object, but the value is just the file's contents. I'm renaming it to `ini`, which is short and plain. The other files being cleaned up in the same pass have `inifile`, and they're also dropping names like `s2` and `output0` for descriptive ones.

I'm keeping this a strict rename. I could also fold the two `getValue("Network", "WEBPort")` calls into one local, or catch the NumberFormatException that the comment says escapes the IOException handler. Either would change behaviour or go beyond a naming fix, so I'm leaving both alone here. The comments in these methods already describe the real behaviour, and none of them mentions the variable name, so they stay as they are.

Each method has its own local, so nothing outside the file refers to it and nothing else needs updating. I just need to catch every use inside each method. That means the constructor line, the three setValue calls and the save in one method, and the constructor line and the four getValue uses in `reset()`. Missing one won't compile, so the compiler will catch any I miss. A test, if one is added, should pin down that saving and then resetting round-trips the enabled flag, the charset display name and the port. It should also check that an empty WEBPort leaves the spinner as it is.